The theme color list is fetched from a utility class named CloseUtils, a name that says nothing about themes. Anyone reading the fragments, adapters and settings screens can't guess where theme colors come from. Theme lookups should go through a class whose name clearly says it is about app themes.

Every screen that tints itself by the selected app theme calls CloseUtils.getThemeColors() and indexes the result with the stored theme value. It reads that value either through PrefsStore.getAppTheme() or straight from the "Prefs" file's "app_theme" key. The behaviour is fine, but the owning class name misleads. I'll move the theme-color accessor into a class named after what it holds, AppThemes, rather than just adding a comment at each call site or leaving a forwarding method. A forwarding method would keep the misleading name alive as a second way in.

The lookup itself stays as it is. The list comes back the same, and an out-of-range stored theme index still throws on get(). That is existing behaviour, and this rename doesn't address it.

Every caller has to switch its import and call to AppThemes. That includes FavoritesFragment, TrackAdapter, TrackListAdapter, TimerAdapter, SortOptionsClick, BaseSettingsActivity, NativeAdManager, PlaylistsFragment and probably more. Whatever else CloseUtils still does needs a look, so I don't break it. A compile of the whole project is the main check. A small test should confirm that AppThemes.getThemeColors() returns a list whose entries map correctly for index 0, the default theme.